The click handler in ItemClickListener routes several screens through navigation calls with opaque one-letter names, such as p() and q() on the nav controller and d.l_2.i(...) for opening the leaderboard. No reader can tell which call goes back, which goes up, and which navigates guarded. The calls should be readable at the call site, and each click should behave exactly as it does today.

Three branches in the switch matter here. The leaderboard branch passes the controller from o.c_2.b(leaderboardFragment), the action id R.id.action_leaderboard and a bundle built by b9.e_2.d to d.l_2.i. The bundle carries the TYPE "free_games", the CLUBID and the source_screen "source_screen_hamburger". The UserPublicProfileFragment branch calls p() on the controller, and the WorkspaceCreateRoleFragment branch calls q(). From how they are used, p() is probably a pop of the back stack and q() probably navigates up, and d.l_2.i is probably a helper that navigates only when the action is valid from the current destination. That guards against double taps. I still need to confirm each of these against its definition before renaming.

I plan to give the helper a descriptive home, navigation.NavigationActions.navigateSafely, with the same arguments. I also want to expose popBackStack() and navigateUp() on the controller type. The other option is to wrap those two in yet another helper, but they are plain controller operations and need no indirection. The renames reach every other caller of d.l_2.i, p() and q() in the project, so those files change too. The argument order and the bundle keys must stay the same. A test should check that the leaderboard click navigates to action_leaderboard with those three extras. It should also check that the profile back click pops one entry and the role back click navigates up.